OverscrollConfiguration refers to types by unclear local names. The padding field is typed as EdgePadding even though the value comes from the Compose foundation layout helper, and the color marker reads ColorUtils.DEFAULT. These should use the real Compose types, padding values and the graphics Color, so the class lines up with the library it depends on and with the other files being moved over the same way.

Right now the constructor builds the glow color from a packed long and gets the padding from androidx.compose.foundation.layout.a.a(3, 0.0f). It stores that padding as EdgePadding, although the helper comes from Compose's layout package. equals and hashCode both read a marker from ColorUtils.DEFAULT. The names probably don't match what the values really are, so I want the Compose types: PaddingValues for drawPadding and the local paddingValues variable, and Color.DEFAULT for the marker. I add imports for androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.PaddingValues. The surrounding files get the same treatment, for example ColorUtils.withAlpha becoming Color.withAlpha, so I'll stay consistent with them.

Behavior should not change. equals still compares glowColor through PackedValues.equal and then drawPadding through equals. hashCode still combines the two fields with 31. The public field type of drawPadding does change, so any caller that reads it as EdgePadding needs a look. I also need to check that Color actually exposes DEFAULT as an int. A test should check that two default instances are equal and have the same hash code.